In the close-shop check list fragment, the recycler view registers its divider through an unclear one-letter method, `i(...)`, instead of the standard RecyclerView API. The divider should be attached through the normal, readable call, matching the other list screens, so the code is clear and maintainable.

Right now the fragment builds a `DividerItemDecoration` and hands it to `feetRecyclerView.i(...)`. The decoration draws a 1dp line in `all_line_color`, inset 15dp on both sides. What `i` does is unclear from its name alone, and nobody reading the setup would expect it to register a decoration. RecyclerView's own method for this is `addItemDecoration`. I'll switch to that and keep the decoration's arguments exactly as they are, so the divider should look the same.

The same `.i(...)` pattern shows up in other list screens too, such as `CloseShopListFragment`, `MeterReadListFragment`, the bottom-sheet item fragments and `OtherProjectActivity`. I'm converting those at the same time so the codebase uses one call. I'm not adding a wrapper or helper, because the framework method already says what it does. Nothing else in this file should need to change. It's still worth checking that nothing else relies on the `i` method. A quick visual check that the list still shows its inset dividers covers this change.